Several view models, including the income screen, are written against look-alike helper types from the `unnamed` package rather than the libraries the project already uses. Examples are a throwing consumer, a throwing action, a boxing helper and a join-point factory. Their RxJava subscriptions and the login-check aspect plumbing should use RxJava 2's own functional interfaces (`Consumer`, `Action`, `Function`) and AspectJ's own runtime helpers. The duplicate layer hides what these calls really depend on and probably does not match what `subscribe`, `doOnSubscribe` and the woven aspect expect. Behaviour of each screen must stay exactly as it is.

The income view model does two things that matter here. First, `initJoinPoints` builds a `JoinPointFactory` from "MyIncomeViewModel.java" and the class, then makes a static part for the "method-execution" signature. On each `request`, it calls `JoinPointFactory.makeJP` with `this`, `this` and the page and page-size ints boxed through `BoxingConversions.intObject`. It packs the same values into `MyIncomeViewModel$RequestClosure`, links it with `linkClosureAndJoinPoint(69648)` and hands it to `NeedLoginAspect`. Second, the `myIncomeInfo` chain subscribes with anonymous `ThrowingConsumer` and `ThrowingAction` instances. The data consumer shows a toast when the status is non-zero. The error consumer toasts the throwable's message.

The problem is that these `unnamed` types sit between the code and the libraries it actually talks to. `doOnSubscribe` and the three-argument `subscribe` on an RxJava 2 `Observable` take `io.reactivex.functions.Consumer` and `Action`. Unless the `unnamed` shims extend those, the calls probably do not resolve. Even if they do, a reader cannot tell. The same holds for the aspect side. `JoinPoint` and `ProceedingJoinPoint` already come from `org.aspectj.lang`, so the static part and the join point should come from `org.aspectj.runtime.reflect.Factory`, with boxing from `org.aspectj.runtime.internal.Conversions`. That way `NeedLoginAspect` receives genuine AspectJ objects.

I could keep the shims and make them extend the library types, but that keeps a parallel vocabulary alive for no gain. Converting the anonymous classes to lambdas would also work, but it widens the change and departs from the surrounding style. So I swap the imports and the type names and leave every method body alone. The shapes already line up. `accept(...) throws Exception` and `run() throws Exception` match RxJava's signatures. `makeSJP`, `makeMethodSig` and the static `makeJP(staticPart, this, target, arg0, arg1)` are used the same way on AspectJ's `Factory`, and `Conversions.intObject` boxes an int just as before. The closure's argument array keeps the same order: this, page, pageSize, join point.

The same swap is needed elsewhere. `FeedbackViewModel` also uses `ThrowingFunction` inside `concatMap`, which becomes `Function`. `WebviewViewModel` and `LotteryViewModel` get the `Consumer` and `Action` change. Every other importer of the `unnamed` throwing types, the boxing helper or the join-point factory still needs a search. Whether the shim classes can then be deleted outright needs a look once nothing references them.

A test should pin down the following. The project compiles against the real library types. A `request(page, pageSize)` call still routes through `NeedLoginAspect` with arguments that arrive as `Integer` values equal to the inputs. The `myIncomeInfo` path behaves as before: status 0 takes the success branch, other statuses toast `getMsg()`, and errors toast the throwable message. The other view models need the same check, especially the web view's share-info failure, which must still post null to its event.